When the server is unreachable, the loading splash can open the main screen twice. The failed request sends the user on to Main, and then the splash's own delay timer fires later and opens Main again. The splash should open the main screen exactly once and finish, even when the server is down.

Loading has two ways to move on. One is the callback from its startup request, which on failure probably routes to Main. The other is a timer set to R.integer.value_loadingDelayTime. With the server stopped, the request fails first. That starts Main, but the delay callback is still queued on the main looper, so when it fires it starts Main again. The fix in Loading probably needs a single guard, either by cancelling the pending timer once either path navigates or by making navigation a one-shot check such as isFinishing. A per-path flag would miss the next path someone adds, so I prefer the single guard. Loading's own code still needs a look to confirm which of these fits.

The test I want stops LoggedInUser's server, sets versionChanged to false, and sets up Loading. It checks that the first started activity is Main. It then idles the main looper for the full loading delay so any leftover timer runs. Last, it asserts that Loading is finishing and that no second activity was started.